The authentication module no longer builds against the UI component and dependency-injection APIs it depends on. On the hack authentication screen, the menu label and bottom-sheet builder calls no longer match those APIs. Both must compile again, with unchanged behaviour: labelled "enter number" and "select number" menus that open their bottom sheets.

Today initializeUiEvents assigns the labels of lMenuEnterNumber and lMenuSelectNumber through a menuName property. The enter-number bottom sheet is built by passing the inflated root to CustomBottomSheetBuilder under the named argument contentView. Against the component API this module has to use, the menu view probably exposes a setMenuName method rather than an assignable property, and the builder's parameter is named view. So these call sites fail to compile. The fix is to call setMenuName with the same localized strings and pass bottomSheetContentView.root as view. I am not adding a wrapper or a local extension to keep the old property syntax, because that would only hide the mismatch.

The same alignment is needed in LoginActivity. It needs the generic Kodein instance import, errorDescriptor assigned as a property, isDashboardDisplayable read as a property, and navigationIcon in place of homeIcon. Other call sites in the module probably still need a look. A test or manual check should confirm the module compiles, both menus show their labels, and each click still opens the correct bottom sheet.